Several test classes repeat the same setup steps. BasketTest has a private helper that opens a root row, adds two of that dish from its dish page and switches to the basket tab. CheckoutTest's form helper does the same steps inline. CatalogueTest has its own tap-and-open-next helper, which re-does what opening a root row already does in the shared test support. The duplicates can drift apart, so one fix ends up applied in one place and not the others. The basket setup should live once, in the shared test support, and every test should use it.

Right now BasketTest builds its starting state with a private static basketWithTwoOf(row). It calls AppTestSupport.openRootRow, finds the DishView, clicks buttonPlus and then buttonAdd, and calls AppTestSupport.showTab(a, 1). CheckoutTest.form repeats those same five steps before it moves on to checkout. Three BasketTest methods call the helper: the listing/badge/clear test, the tap-opens-dish test and the empty-order test. The duplication exists because the helper was private to one class. Nothing is wrong with its behaviour.

I'll move the helper into AppTestSupport as a public static method with the same name and the same doc comment. It fits there because it is built entirely from openRootRow, find and showTab, which are already in that class. Inside AppTestSupport it can call those directly, but it needs the DishView import. BasketTest then calls AppTestSupport.basketWithTwoOf at its three call sites and drops its private copy. CheckoutTest.form replaces its inline steps with the shared call, and its DishView import goes away. In CatalogueTest, the private tap helper becomes AppTestSupport.openRootRow. That also removes the waitFor on the root list in tapsOpenACategoryOrADish, because each openRootRow call launches fresh and already waits until the adapter has enough rows.

The one thing to watch is the order of steps. Plus must come before Add so that two items go in, and showTab with index 1 must be the last step. The tests themselves stay unchanged in what they check. The existing assertions on basket contents, the badge and the checkout form now act as the check that the shared helper leaves the same state the old copies did.